Several Robolectric test classes each carry their own small copies of the same helpers: counting rows in a photo list, collecting the visible texts under a view, opening the activity that a click starts, and advancing time. The copies drift apart and clutter the tests. Each test should reuse one shared version of each helper, and no test should behave differently as a result.

In ChannelDetailActivityTest a private rows(a) helper finds the RecyclerView inside R.id.ptr_recyclerview through LabelActivityTest.findRecycler and returns the adapter's getItemCount(). The channel test waits until that count reaches 3 (the header plus two photos) and, after switching to the recommended tab, until it reaches 2. LabelActivityTest probably has, or gets, a photos(activity) helper that reads the same ptr_recyclerview adapter. So I drop the private copy and call LabelActivityTest.photos(a) in both idleUntil conditions. The expected counts stay 3 and 2, which only holds if photos counts adapter items, header included, the way rows did. I need to confirm that before relying on it. If it counted only photo rows, the first wait would never finish.

The same cleanup reaches the other tests. GalleryFragmentTest loses its own texts and open helpers and uses LabelActivityTest.texts and SetActivityTest.open(main, R.id.tv_all, ChannelActivity.class). MainActivityHomeTest switches from HomeTestViews.pass to ServerRule.advance. Since the channel test's assertions do not change, the proof is that the channel test still reaches "channel loaded" and "recommended photos" and passes unchanged.